The weather card fragments and the home page child fragment use names that do not say what they hold. The fetch method is called getCrroDayDate, and locals are called replace1, da/daTemp/v1, format, todayTime and tvTime, none of which describe their contents. Reading or changing the weather code means working out each name first. I want these renamed to clear, consistent names across the fragments, with small redundancies tidied. Behaviour must not change: the same requests, the same temperature and day/night text, and the same date labels.

In this card fragment, initData sets the city text and then calls getCrroDayDate. That method builds a weather.json URL with dailysteps=1. It writes the realtime temperature with a trailing ".0" stripped, the air-quality description and the sky image. It also writes the first day's min–max range and a day/night sky text that reads "day转night" when the two differ. The adapter's convert parses the item date, formats it as MM月dd日 into format, copies that into todayTime, overrides it with 昨天 for earlier days and 今天 for today, then copies it again into tvTime before calling setText. The code works. The problem is naming and some needless copies.

I'm going with a plain rename and not a shared helper, even though the ".0" stripping and the day/night joining repeat across GongJuCardFragmentOne, Two, Three and ShouYeChildFragment. Pulling those out would change structure in several files, and the aim here is only readability. So getCrroDayDate becomes getWeatherData in every fragment that has it, including both call sites in ShouYeChildFragment, the refresh listener and the initial load. replace1 becomes temperature, and da/daTemp plus nightTemp become day and night. In convert, the copies from format into todayTime into tvTime collapse into one var, dayLabel. Nearby I also change var url to val, drop the redundant safe calls and !! on hourly after the null check, and reduce a needless run block around the air-quality chn lookup to a plain safe-call chain.

I need to keep the order and the edge cases exactly as they are. The 昨天 check has to stay before the isToday check, so today still reads 今天. The ".0" logic keeps using replace on the string, as before, so values like 25.5 stay unchanged. The air-quality text still concatenates a possibly-null value, which can show "null", because the behaviour must not change. The method is private, so the only callers to update are the ones inside each file. I'll search the project for any leftover getCrroDayDate references in the fragments not covered here.

Since nothing should behave differently, a test should pin down the current output. Realtime temperature 25.0 should render as "25°". Equal day and night sky values should give a single text, and different ones should give "X转Y". The adapter labels should be 今天 for today's date, 昨天 for an earlier date, and MM月dd日 for a later date. With those in place the rename can be checked safely.